An outdoor plug (mss620) that reports a region other than US or EU is treated as a different device (mss710), so its screen shows the wrong pictures. Such plugs, for example a "uk" one, should show the US plug. Region matching should also ignore letter case, like the other models.

In the mss620 case, the region is compared to DeviceRegion.US and DeviceRegion.EU exactly as given. The existing comment notes that the branches above lowercase it first. Any region that does not match, including differently cased "US" or "EU" and any third region, falls through to mss710, which is a different model entirely. That explains why a plug reporting "uk" ends up with mss710 pictures.

I will lowercase the region before both comparisons, matching the other branches, which probably means the enum strings are lowercase. I will also make the fallback mss620, so only EU gets its own variant. Keeping an explicit US branch alongside the default is redundant but harmless and reads clearly. A test should sign in with an outdoor plug whose subType is "uk", open its screen, and check that the image comes from the mss620 drawable, inset_mss_620_15.